In DoubleRectangle, the width and height are stored in private fields named `ah` and `ai`, and a comment is needed just to explain which is which. Readers of the constructor, getters and toString have to map them mentally. The fields should have self-explanatory names so the class reads clearly without that note.

Right now DoubleRectangle keeps x and y under sensible names, but width and height live in `ah` and `ai`. A Javadoc on the fields exists only to say that `ah` is the width and `ai` the height, as the constructor and getWidth/getHeight confirm. The fields are private, so the names are purely internal. Renaming them to `width` and `height` makes the mapping obvious, and the explanatory comment becomes redundant, so I drop it instead of keeping a note that restates the names.

Every use goes with the rename: the constructor assignments (now `this.width = width` and `this.height = height`, which matches the parameter names), the two getters, and toString. The toString output keeps its "w=" and "h=" labels, so the printed format doesn't change. Because the class is Serializable, renaming private fields probably changes the serialized form, so whether existing serialized data matters needs a look. A test should check that the constructor values come back through getWidth, getHeight and toString.